The resampler works, but parts of it are hard to read. Counters have vague names like `s` and `channelCount`, and one of them needs a comment to explain it. Some arithmetic has casts that do nothing. The inner copy loop boxes each sample into a `Short` object for no reason. The overflow branch uses a bare magic number where a named constant would be clearer. I'd like this cleaned up so the code is easier to follow and review. The output must stay exactly the same, sample for sample, for every input.

The class splits interleaved input into per-channel state. Each channel has a `blockSize`, a `ratio` and an `outCapacity`. Samples are resampled by linear interpolation into a per-channel `outBuffer`. Pending output is drained into the interleaved destination, and whatever doesn't fit is held for the next call. The byte-buffer entry point converts to shorts, calls `process`, and writes the result back as little-endian with the limit set. None of that logic needs to change. The goal is purely readability, so every edit has to be provably behavior-neutral.

First, the names. In the byte-buffer path, `s` is declared on one line and assigned on the next, and it holds the number of samples `process` wrote. I'll declare and initialise it in one statement as `samplesWritten`. Then the `put`, the `limit(samplesWritten * 2)` and the returned byte count read naturally. Inside `process`, `channelCount` needs a comment saying it counts samples written for this channel. Calling it `channelWritten` makes the comment unnecessary. It is used in both drain blocks, the one for leftover output and the one for new output, and in the final `outputCount += ...`. All of those have to be renamed together or the code won't compile.

Second, the casts. In the constructor, `blockSize` is cast to `double` before being multiplied by `ratio`. In the size-estimate method, `inSize` is cast to `double` before being multiplied by `rate`. Both `ratio` and `rate` are `double`, so Java already widens the int operand. Dropping the explicit cast changes nothing about the arithmetic or the truncating `(int)` conversion around it. The `+ 2.0` in the capacity formula and the alignment rounding after `toOut` are left as they are.

Third, the boxing. In the block that drains freshly produced samples, each sample is read into a `Short` local and then unboxed into the `short[]` destination. That causes autoboxing on every sample, and values outside the small cached range probably allocate. The leftover-drain block earlier in the loop already copies `channel.outBuffer[i]` straight across. Making both blocks identical removes the wasted work and the inconsistency. I considered replacing both loops with a helper or with `System.arraycopy`. `arraycopy` can't work here because the destination index steps by `this.channels`, and pulling out a helper is more restructuring than this cleanup calls for.

Fourth, the overflow branch. When the interpolated value exceeds `Short.MAX_VALUE`, it is set to the literal `-32768`. `Short.MIN_VALUE` is that same value, so naming it is exact. It also makes it obvious to a reader that the branch stores the minimum short rather than the maximum. I am keeping the current value so that behavior stays identical; whether it should be changed is a separate question from this readability work. The `(short) sample` cast that follows is untouched.

For verification, the useful test is a golden comparison. Feed several inputs through the byte-buffer entry point before and after the change and require byte-identical output and return values. The inputs should cover mono and multi-channel, ratios above and below 1, an output buffer smaller than the produced data (so the pending-output path runs across calls), the `finish` flag, and input large enough to reach the overflow branch. The test should also check the buffer limit and the capacities derived from `outCapacity` and the size estimate, since those are exactly where the cast removal could matter if I had misread the types.